The amount field in the expense form passes whatever is typed straight to the caller, so stray characters like a pasted "zł" suffix or letters end up in the text the caller must parse. The field should keep only digits and separators, limited in length, so amounts parse reliably.

Right now amountField hands the caller's onChange directly to field, so every keystroke, including letters, currency suffixes or spaces, lands in the value that the caller later parses. The label already tells the user the unit is złoty, and nothing stops a user from pasting "1 234,50zł". That breaks parsing or forces every caller to clean up the text itself. Filtering belongs in the field, so I wrap onChange in ValueCallback with mode 0. Its filter keeps digits and separators, at most 12. I'm not adding trimming in each caller, since the field is the single place that knows the input is an amount. I'll note this in the doc comment.

Still to confirm: what ValueCallback counts as a separator. The space in "1 234,50" has to survive, or be dropped harmlessly, for the parse to give the same amount. I also need to check whether the 12-character limit cuts the text or rejects the whole keystroke. The expenses test should type "1 234,50zł" and still save the same amount. That fixes the rule that the suffix is removed before the caller sees the text.